Rows in the "my released courses" list don't pick up the sizing and margins declared on the root of the my_release_course_item layout. The layout manager's defaults are used instead, so items may not fill the width or space out as designed. Rows should honour the root layout attributes from the XML.

Right now onCreateViewHolder in MyCourseAdapter2 inflates my_release_course_item with a null parent. LayoutInflater only builds layout params from the root's layout_width, layout_height and margin attributes when it has a parent to generate them from. So those attributes are dropped, and the RecyclerView's layout manager assigns default params when the view is added. That explains rows that ignore match_parent width or the declared margins.

The fix is to pass the parent ViewGroup with attachToRoot false. Attaching must stay false because RecyclerView attaches holder views itself and would fail if the view already had a parent. Passing true isn't an option. The comment above the call needs updating to describe the new behaviour. The listener note below it is unrelated and stays as it is.

A check should confirm that an inflated item's layout params reflect the XML root values, for example width match_parent, rather than the layout manager's defaults. It's probably worth a look whether other adapters in the project inflate the same way.